The QR scanning screen gets its shared service view model by assuming its host is always MainActivity. If it is hosted anywhere else, it fails. It also works differently from the other screens. It should get that view model the same way the sibling fragments do, without depending on a particular activity class.

Right now the fragment's `viewModelLazy` casts `L()` to `MainActivity` and calls `getViewModel()`. That ties the fragment to one activity type and throws a cast failure under any other host. The settings, about and web view fragments are all moving to `ProviderFactory` with a `FragmentValueProvider` variant. I could guard the cast or copy the old inline `R4.a(...)` lookup, but using the same provider pair keeps one resolution path. The `MainActivity` import then goes away.

`FragmentValueProvider` needs to accept a `BaseBindingFragment`, which is changing alongside this. Lazy initialisation stays `LazyThreadSafetyMode.NONE`, so access remains main-thread only. The resolved `ServiceViewModel` should probably be the same activity-scoped instance the other screens see, or scan results would stop reaching them. A test should check that identity under `MainActivity`, and that the fragment no longer crashes when attached to some other activity.